The shared-storage file deletion call now reports a per-file outcome instead of only the set of files it removed. Because of that, the orphaned-downloads cleanup no longer builds: it still expects a plain set of deleted files in two places. One is the path that removes downloads belonging to an orphaned user. The other is the periodic sweep of orphaned files on disk. Both paths must go on treating only the files that were actually removed as deleted. That keeps the "could not be removed" warning and the per-file success reports accurate.

Two places in OrphanedDownloadsManager call mStorageHelper.deleteSharedStorageFilesAsync and treat the result as an ImmutableSet of files that were deleted. The first is the orphaned-user path. After deleteSync with DeletionCause.AUTOMATIC_ORPHANED_USER, it checks whether the set for the download's storage path is empty, and if so it logs a warning that the file could not be removed. The second is the sweep. It deletes the files from identifyOrphanedFiles and then reports each returned file as a successful orphaned-file deletion attempt. StorageHelper now returns an ImmutableMap from File to FileDeletionResult, and MigrationStorageHelper passes that map through unchanged. So both call sites have to adapt.

Both callers want exactly what the old return value meant: the files whose deletion succeeded. Rather than change either call site's logic, I'll add one private static helper. It filters the map's values to FileDeletionResult.SUCCESS and copies the matching keys into an ImmutableSet, using Maps.filterValues with Predicates.equalTo. Keeping the result as a set means the isEmpty warning and the success-reporting loop stay as they are. Filtering on equality with SUCCESS, rather than excluding particular failure values, means any other current or future result counts as "not deleted". That is the conservative reading for both the warning and the success report. Copying into an ImmutableSet gives a snapshot rather than a live view of the map. I'm leaving the richer per-file failure detail unused here for now. The sweep could report failure reasons later, and I'll check whether that is worth doing.

Tests should give a storage helper a mixed map and check the results. Only SUCCESS entries should be reported as Result.Success in the sweep. A map with no SUCCESS entries for the orphaned user's path should trigger the warning. An empty map should behave like an empty set. Other subclasses or mocks of StorageHelper probably need their return type updated too, and I still need to look for them.